Links inside the app's web pages misbehave. Tapping a mail link on the main page or in a crane panel does nothing, because no mail app ever opens. Links to PDF manuals load inside the web view instead of opening in a viewer. Very short links, such as a tel: link with only a few characters, can crash the page handler. In the panel, the app's own crane and main links should also work. The panel's crane link should open the play page for that crane, and its main link should close the panel. Users need all of these links to work.

Both branches of PageWebViewClient, the panel one and the main-activity one, test for mail links with url.substring(0, 7). That throws on any URL shorter than seven characters, so a link like "tel:1" blows up before it reaches the code that handles it. When a mail link does match, the code builds a SENDTO Intent and then drops it, so nothing starts. I'll switch to startsWith("mailto:") and pass the intent to startActivity on cranePanel or mainActivity. The PDF check is broken too. matches(".pdf") has to match the whole string, so it is only true for a four-character URL and never catches a real document link. By the time that check runs, the URL probably has the m=ap tracking query added already. So the pattern has to allow an optional query string after ".pdf" or ".PDF" while still looking for the extension before any "?".

In the panel, lanvedor://crane and lanvedor://main don't pass isAppHostUrl, so they fall through to the domain list. I'd rather widen that condition with a narrow match on those two lanvedor forms than write a separate handler. The code already in that branch should then send crane to the url_play2 page with crid and finish the panel for main. I still need to check that nothing else in that branch misfires for a non-https URL. The tests should run one shared helper on both clients. It checks that a mail link starts SENDTO with the exact data, that "tel:1" doesn't throw, and that a PDF link opens VIEW with the rewritten query. The panel test then checks that crane loads the play URL with crid=5 and m=ap, and that main finishes the activity.